The cut report for a project shows the wrong box material: it prints the back-panel material where the primary (box) material belongs. The report also fails when accessories or hardware were never gathered, instead of simply leaving those sections out. And the totals lack a per-VAT-rate summary of net amounts and tax. The report should be correct and complete for every project, quotes included.

In the ProjectCoupe constructor, when the report is not a quote, BoxMaterial is read from getBackMaterial(), the same source as dosMaterial. The box line therefore always repeats the back material. It should come from getPrimaryMaterial(), with facadeMaterial and dosMaterial left as they are. isshowAccessoire and isShowQuicaillerie call getTotalNumber() on accessoires and Quincailleries without a null check. When those groups were never built, probably in the quote path, that call throws. Checking for null inside those two methods is simpler than forcing empty groups everywhere, and an absent group just hides its section.

After calculateTotals I build baseTaxables from the articles that are not title lines, because title lines only head a group and carry no amounts. It has to be set before createTotalsAttributes, which may read it. The helper createBaseTaxableList needs a look, and so do the template fields that display it. Tests should pin down three things: the box material equals the primary material, a report with null accessory and hardware groups renders without those sections, and lines sharing a VAT rate are summed into one base while title lines are excluded.